The share dialog is kept as a single static instance tied to the first activity that asked for it. When that activity finishes and a new one asks later, for example after the app is reopened, it gets back the old dialog bound to the dead activity. Each activity should get a share dialog built for itself.

Right now ShareOptionsDialog.getInstance builds a dialog only when the static instance is null. After that it returns the same object whatever activity is passed, so the dialog keeps the activity it was first built with. A later screen then gets a dialog whose context is a finished activity. I'll make getInstance also rebuild when the stored instance's activity differs from the caller's. Calls from the same activity still reuse one dialog, and clearInstance still drops it. Adding activity lifecycle hooks would be a bigger step than comparing against the activity the dialog already holds. The class comment should also say a new dialog comes when another activity asks.

AddToLibraryDialog has the same problem. Its getInstance assigns ownerActivity before checking, but the check looks only at whether the instance is null, so it never sees a new activity. The assignment has to move after the comparison. The comment in Stage.close should say it drops the dialog kept for the last activity, not the first. A test should close the stage, open a fresh MainActivity and trigger a dialog from it. It should then assert the dialog is showing and that its base context is the new activity.